When a running shift action in the foreground service gets cancelled partway through, for example because the service scope is torn down, the account's shift notification can stay in its in-progress state. Cancelled actions should return that account's notifications to their normal state.

Right now `onStartCommand` starts the service in the foreground and then launches `doAction` in `scope` with the account, shift and monitor action. If that coroutine is cancelled mid-action, the cancellation just propagates and nothing restores the notification. The in-progress notification probably sticks around, or never gets replaced by the regular shift notification. `andResetNotifications(accountRef.id)` already exists for resetting, but it probably only runs on the normal completion or error paths inside `doAction`, which I still need to check.

I'll wrap the `doAction` call in a try/catch that catches only `CancellationException`, calls `andResetNotifications(accountRef.id)`, and rethrows so structured cancellation still works. I'm not using a broad `catch (Throwable)` or a `finally`, because those would also reset on paths that `doAction` may already handle, which could mean resetting twice. I also need to confirm that `andResetNotifications` doesn't suspend, or at least works in an already-cancelled coroutine. A test should cancel the scope while an action is running, then check that the notifications are reset and that the job ends as cancelled.